The wallpaper details screen misbehaves in a few ways. Tapping reward, swiping to another wallpaper and tapping reward again still targets the first wallpaper. Tapping the "more" button before the wallpaper data has loaded can crash the screen. When more wallpapers arrive before the pager adapter exists, the screen can also crash. Setting up the images again can leave duplicate pages. Rewards should always go to the wallpaper on screen, and the screen should stay stable while data loads.

The reward handler builds a `RewardDialog` with `modelList.wallpaper_id` only on the first tap. After that it calls `show()` on the same instance, so the id stays fixed at whatever wallpaper was current then. Because `modelList` changes as the user pages, I want a fresh dialog on every tap. The constructor probably shows the dialog itself, since the first-tap branch never calls `show()`. I prefer this to keeping one instance and updating its id, because that would need a setter on `RewardDialog`, and creating the dialog is cheap.

In `onSelectType`, when `type` is set, the popup's `onCreatePopupView` reads its flags from `modelList`. That field is probably filled asynchronously, so an early tap can dereference null. Returning early while `type` is non-empty and `modelList` is null is the smallest guard I can add. When `type` is empty the popup probably doesn't depend on `modelList` in the same way, so I leave that path alone.

The load-more callback appends image views and then calls `imageViewAdapter.notifyDataSetChanged()`. That adapter is only created in `initWallpaperImage`, so the callback can run while it is still null. I'll guard the call. `initWallpaperImage` also appends to `photoViewList` without clearing it, so a second call leaves more views than models. I'll clear the list first.

Tests should check three things. A reward after swiping must carry the current wallpaper's id. Tapping "more" before the data arrives must not crash. Calling `initWallpaperImage` twice must leave one view per model.